Our settings fragments collect flows in the view lifecycle scope through an unclear in-house helper, LifecycleOwnerContext.scopeOf. Collection should instead run in the standard AndroidX lifecycle coroutine scope. Behaviour stays the same: it stops when the view is destroyed and starts again for each new view. This keeps lifecycle handling predictable and easy to follow.

At present the inclinometer fragment builds an event flow with Flow2 and a SuspendLambdaTask. It launches that flow through FlowLaunchers.launchIn, and the scope comes from LifecycleOwnerContext.scopeOf(viewLifecycleOwner.lifecycle). The code comment says collection is tied to the view lifecycle, but nothing clearly shows what that helper returns or when it cancels. AndroidX already provides lifecycle.coroutineScope, which is cancelled when the lifecycle is destroyed. Using it makes the scope plain and standard, so I swap it in and drop the unnamed import.

Any other caller has to move too, or the helper stays in use. The measure-distance fragment uses the same scope for its state flow, its event flow and addOnMapClickListener, so I convert all three there. FlowLaunchers should be a thin wrapper over kotlinx launchIn that takes a CoroutineScope. Whether LifecycleOwnerContext has any callers left still needs a look. A test should check that collection stops after onDestroyView and resumes when a new view is created.